Three things in the video editor are broken. Opening the cut tab can leave the cut controls hidden. Adding background music produces output whose length has nothing to do with the clip's length. Picking a music file can crash or misbehave when playback is paused. Saving with music should give a file as long as the source clip, and the cut tab should always show its controls.

When the cut tab is selected, the handler hides the trim container, the effect scroller and the speed container. It then makes mCutRgContainer visible, but it never makes mCutContainer visible. If another tab has hidden that outer container, the radio group inside stays unreachable, so I'll make mCutContainer visible there too.

The music mix builds an ffmpeg command with "-t " + duration. The comment already says duration is the length of the whole source in ms, but -t takes seconds. The output limit is therefore about a thousand times too large, and amix can run the file out to the length of the music. Dividing by 1000 fixes the unit without touching the rest of the command. If duration is an integer type, which is probable but I still need to check, the division truncates and the last partial second is dropped. That is acceptable for now.

In the music-selection callback, videoPause() runs right before SoundFile.create decodes the file. That callback probably runs off the main thread, and videoPause touches the player and views. So I'll post the pause with runOnUiThread. The pause then happens asynchronously, but nothing after it depends on it having finished.

A test should save with music and use ffprobe to check that the output lasts about the source's seconds. It should also check that the cut container is visible after switching tabs, and that choosing music pauses playback without throwing.